The shader effect leaks GPU resources. Each time a shader is built, the previous program is replaced without being released. The offscreen framebuffers used to bake textures are never disposed. Those framebuffers are also created square, using the width for both sides, so any non-square effect renders at the wrong height. Over repeated wallpaper rebuilds this leaks memory and produces distorted output. The effect should release everything it allocates and render at its real size.

Right now the method that compiles the shader assigns a fresh ShaderProgram to program whether or not one already exists, so every rebuild orphans the old program. It then creates a FrameBuffer, renders into it, and keeps only buffer.getColorBufferTexture() in buffers[id]. The FrameBuffer object is dropped, so its GL framebuffer handle is never freed. dispose() only sees the textures. Disposing a color texture alone probably does not release the framebuffer object itself. The FrameBuffer is also constructed with (int)width passed twice, so height is ignored and any effect where width and height differ gets a square buffer.

I will keep the FrameBuffer alongside the texture. A frameBuffers array, sized to number in the same place buffers is allocated, holds the buffer at the same id, and dispose() walks it and skips null slots. An alternative would be to dispose the FrameBuffer right after taking its texture, but that would probably free the texture too, since a FrameBuffer owns its color attachment. Keeping the owner and disposing it at teardown is the correct lifetime. For the program, I dispose any existing one before compiling the next. I pass height as the second dimension.

One thing still needs a look. dispose() also disposes the textures in buffers. Those textures are owned by the framebuffers, so they would then be disposed twice. I should check whether that is harmless in this libGDX version or whether the texture loop should skip framebuffer-owned textures. The rendering companion classes are getting similar dispose-before-replace fixes. A test should render a non-square effect and check the texture dimensions. It should also confirm that repeated rebuilds followed by dispose() leave no live framebuffers or programs.